The hand-written Hilt base classes for our fragments, including HiltOrderHistoryPagerFragment, build the fragment's context wrapper by constructing Hilt's internal view-component wrapper class directly. That ties them to an internal Hilt type. The fragments should get their wrapped context and wrapped layout inflater through Hilt's fragment component manager instead, and behave exactly as before.

Today HiltOrderHistoryPagerFragment builds a wrapper around the host context in initializeComponentContext and around the inflater in onGetLayoutInflater. It does this by instantiating ViewComponentManager.FragmentContextWrapper with the fragment as owner. The class already imports FragmentComponentManager, which offers createContextWrapper(context, fragment). Going through that factory means the base class no longer needs to know which concrete wrapper class Hilt uses. The ViewComponentManager import then becomes unused and can be dropped. I'm not adding a local helper or subclass, because the factory already exists on a class we depend on.

The control flow stays the same. The null check on contextWrapper still guards the first attach, and the injected flag still prevents a second inject. Only the object creation changes. The same replacement is needed in the sibling base classes: browse-web, order history, credit cards, payment method, and the generic fragment bases. One of them imports the wrapper with a `$` in its name, which is an unusual form. A test should check that a view inflated through this fragment's inflater can still reach the fragment's component, and that getContext returns the wrapped context after attach.